The credential-request setup in ViewModelInitLambda builds its option list through an opaque helper, `f_2.c`, from package `g9`, and it is unclear what that helper does. The list should be built with the ordinary Kotlin standard call, so the code reads plainly and stops depending on that helper.

Today `invoke` creates a CredentialManager from the stored context and builds an option with `a_2(false, false)`. It wraps that option with `f_2.c(option)` and passes the result to GetCredentialRequest. Nothing here says what `f_2.c` does. Given how it is used, it probably returns a single-element list, but that needs a quick check to confirm it adds no other behaviour. If it is only a list builder, `listOf(option)` says the same thing directly, and the `g9.f_2` import can go. I keep `a_2` for now because the option type itself is a separate question. The launch in viewModelScope stays as it is.

The Java caller, LaunchWithContextAction, moves at the same time to the real CoroutineScope type and to `BuildersKt.launch`. It calls `new ViewModelInitLambda(viewModel, context)` with two arguments, so the Kotlin constructor must match that. A test should confirm that the request carries exactly one option, the one built from `a_2(false, false)`.